The render state handler has fallen out of step with the rest of the GL render code. The size-parameter holder it uses has been renamed in the shared render utilities, and the interface it implements now uses different names for its callbacks: surface size, video size change, first-frame decoded and asynchronous snapshot. As a result the handler no longer matches them. It should follow the current names and the current parameter type so the player's render path compiles again. How it handles sizing, first-frame notification and snapshots must not change.

Today the handler keeps a `VideoViewParams` in `renderParams` and creates it in the constructor. It overrides `setViewSize`, `setVideoSize`, `setFirstFrameDecoded` and `takeSnapshot`. The two size methods write width and height into `renderParams` and then call `updateRenderSize`. The first-frame method uses `firstFrameDecoded.getAndSet(flag)`, so the display notification arms only when the value goes from false to true. The snapshot method only does work when `mGLThread` is not null and `getGLRender()` returns a render.

`GLVideoRenderer` still builds its size state from `VideoViewParams` as well, and once that holder is `RenderSizeParam` the old `VideoViewParams` import here will probably no longer resolve. Every one of the four methods carries `@Override`, so each will fail to compile unless its name matches the interface, which now probably declares `setSurfaceSize`, `onVideoSizeChanged`, `onFirstFrameDecoded` and `getSnapshotAsync`. I could keep the old names and add forwarding methods, or keep a local alias for the old parameter class. Either choice would leave two names for the same thing and would still not satisfy the interface. So I am renaming in place: the import, the field type, the constructor allocation and the four method signatures. The method bodies stay exactly as they are.

Behaviour has to stay identical. That means the false-to-true arming in the first-frame path, the `updateRenderSize` call after each size update, and the null guards in the snapshot path. I still need to check that `RenderSizeParam` keeps the `setViewWidth`, `setViewHeight`, `setVideoWidth` and `setVideoHeight` setters this class relies on. I also need to check that the interface declaration and every caller of the old four method names have been switched, since a missed call site would only show up as a build error in another module.

A test should set a surface size and then a video size and confirm that both reach the render size state through `updateRenderSize`. It should call `onFirstFrameDecoded` with true twice and confirm the notification arms only once, and arms again after a false. It should also call `getSnapshotAsync` before any GL thread exists and confirm nothing is dispatched and no exception is thrown.